The module registry and the login code around it do not build as they stand. They are typed against an `RxObservable` and post through an `EventDispatcher`, and neither matches the RxJava `Observable` and EventBus the project is meant to use. The registry also shows the wrong modules when the list comes from app-registered configs: disabled configs appear and enabled ones are dropped. I want these signatures to use the real reactive type, and enabled configs to be the ones that show. App code also needs to register its module configs and choose the module source through the registry itself.

Today `loadModulesForAccount` chains three steps: `loadUserInfo`, then `loginAndSyncM18Info`, then `loadModuleSettingsWithApps`. A failure in any step skips the later ones, so `setModules` and `setModuleTree` are never called. Every one of these signatures, and the `combineLatest` and `just` calls inside the settings task, is written against `RxObservable`. I read that as the source of the build failure. `AccountLogin` and `WmsProLookupSource` are typed the same way, and they feed into or sit alongside this chain. `AccountLogin` also posts `ReLoginEvent` through `EventDispatcher`, where the project uses EventBus.

The behavioural bug sits in the loop over registered configs. It builds a module only when `!config.isEnabled`. `ModuleConfig.isEnabled` defaults to true, so with ordinary registrations nothing the app registers ever reaches the module list, and only configs explicitly switched off are built. The guard is simply inverted, and flipping it to `config.isEnabled` is the whole fix. I am not touching the comment about the Customer and SalesOrder adjustments living inside the settings loop. That behaviour, where they never apply when there are no settings, is a separate question.

For the type problem I could add a Kotlin `typealias RxObservable = Observable` and leave every call site alone. I won't. Java callers like `AccountLogin` cannot see Kotlin typealiases, so they would still fail. The alias would also hide which reactive library is in play. So I import `io.reactivex.Observable` directly and rename at each use: the four signatures here, the local `task` variable, `Observable.combineLatest` and `Observable.just`. The Java files get the same import and the same renames, and `AccountLogin` posts through `EventBus.getDefault()` instead.

Registration now goes through the new `ModuleConfig` and `ModuleConfigSource`. I give `ModuleRegistry` thin entry points: `register(config)`, `load(sourceType)` and an `instance` property returning the object itself, for callers that expect an instance accessor. The alternative is a second map of configs inside the registry, but then two stores could disagree about what is registered or which source is active. The settings path already calls `ModuleConfigSource.setSourceType(MODULE_CONFIG)` below 6.07, so delegating keeps one source of truth. `VersionChecker.isVersionSupported` is the other dependency this file leans on. It now resolves to the new checker that asks `SessionManager` whether the app version is at least the given one.

Some edge cases stay as they are. Below 6.07, the settings task still switches the source and emits an empty list. Above it, apps are matched to settings by `appCode` and the first match wins, and settings with no match or an empty `appCode` keep their own `appDesc` and `appPackage`. The orphan-parent rewrite at the top of the file is unchanged. One thing to keep in mind: a config's `appSupported` provider runs each time a module is built from it, so its result can change between loads. A config registered twice under the same module code replaces the earlier one, because the source keys by `module`.

A test should pin down the flipped condition. With the source set to `MODULE_CONFIG`, register one enabled config and one with `isEnabled = false`, then load. The enabled one must appear in the module list and the disabled one must not. A second check should confirm that `register` and `load` on the registry are visible through `ModuleConfigSource.findConfig` and `getSourceType`. It is also worth asserting that an error in `loadUserInfo` leaves `setModules` uncalled, and that a version below 6.07 switches the source to `MODULE_CONFIG`. Other callers still typed against `RxObservable` probably exist and need a sweep.